The diff tool has several separate static debug switches on the main diff class: a boolean used by the report generator and integer flags used by the patch, merge and file-tree code. They overlap in purpose but have to be set one by one, so turning on diagnostics in one part leaves the others off, and it is easy to get them out of step. I want one integer switch that every component reads. When it is zero, behaviour should be exactly what it is today with the old switches off. When it is nonzero, every debug-gated path should be on.

In the report generator, every debug-sensitive spot reads the boolean `DalsalioDiff.debugFlag`. Some spots use it directly in a condition. In `setOptions` it restores `showContext` in compact mode and keeps the method from returning early. In the marker-column sizing it forces `markerCol` to be recomputed. In the buffer-chunk code it appends extra data. In the marker writer it skips the early return. Other methods copy the flag into a local (`debugFlag` in `Save`, `debugFlag2` in `applyStyleFile`, `buildLineMaps`, `writeHeaderLine`, `writeChangeMarker`, `writeRow`, `markWordDiffs`, `lcsLength`, `hexColor` and `replace`) and consult it later. The other components do the same thing with integer fields: `breakFlag` in the file-tree diff, and `skipFlag` in the patch and merge classes, which they test against zero.

The trouble is that there are three switches for one idea. Each is set on its own, so diagnostics can be on in the merge code and off in the report code. The report generator's switch is also a boolean while the rest are ints. The fix is to keep a single integer field, `debugMode`, on `DalsalioDiff` and point every reader at it.

I'm keeping it an int, not a boolean, because most readers already treat their flag as an int and test `!= 0`. Some, such as `setEOLOption`, hold it in an `int skipFlag` local and compare with `== 0`. An int lets those call sites change only the field name. In this file I write `(DalsalioDiff.debugMode != 0)` wherever the boolean was read, so each condition and each local `boolean` stays the same shape. I thought about adding a static helper such as `isDebug()`, but the other components already spell out the zero comparison inline. A helper used only here would make two styles for one check. I'm also keeping the local names `debugFlag` and `debugFlag2` as they are, so the change stays a pure substitution and the method bodies that use them don't move.

The key point is equivalence. Each old boolean test must become a test that is true exactly when `debugMode` is nonzero. Negated uses such as `if(!DalsalioDiff.debugFlag)` become `!(DalsalioDiff.debugMode != 0)`. I'm leaving the extra parentheses, even where they look redundant inside an `if`, so that the negation binds the way it did before. With `debugMode` at zero, every gated branch in this class should act as it did with `debugFlag` false. I'm not changing any of those branches here, only what they read.

`DalsalioDiff` itself also has to change: it must declare `debugMode`, and the old fields have to go once nothing reads them. The patch, merge, upatch and file-tree classes switch from `skipFlag` and `breakFlag` to the same field. Anything that sets the old fields, such as command-line or settings handling, probably needs to set `debugMode` instead, and I still need to search the project for leftover references so it compiles.

A test should run the report generator with `debugMode` at zero and pin down the existing output. In compact mode `setOptions` should still force `showContext` to false. The buffer contents after `buildLineMaps` and the generated report should match the current results. A second case with a nonzero value should confirm that every debug-gated branch in the report, patch and merge code now turns on together from the one switch.